The ad load strategy keeps a record of which slots are currently loading for each ad instance. Entries are added and removed from Runnables that may run on another thread, while canLoadAD and the isLoadingIAD checks read the same record from the caller's thread. Nothing coordinates these accesses, so reads can see half-updated state or hit concurrent-modification failures, and throttling decisions become unreliable. Reads and writes of the loading record should be consistent with each other, so that canLoadAD and the isLoadingIAD methods always reflect a coherent view. Their existing behaviour and signatures should stay as they are.

Right now mLoadingSlotId maps each IAD to an inner map from a (slotId, adType) pair to a timestamp. The mark path builds a Runnable that fetches or creates the inner map, puts the pair with System.currentTimeMillis(), and puts the inner map back. The clear path builds a Runnable that looks up the key through findKey and removes it. I still need to check where these Runnables are dispatched, but they are probably posted to a handler or executor, so they likely run on a different thread from callers of canLoadAD and isLoadingIAD. Those readers call containsKey, get, hasLoadingADType and findKey on the same maps with no synchronization. The outer and inner maps are probably plain HashMaps, and the mark path creates a new HashMap for the inner one. Concurrent put and remove while another thread iterates in findKey can throw ConcurrentModificationException or return stale or torn results. The check-then-act in the mark path can also race: two threads can each create a fresh inner map, and one overwrites the other.

The simplest coherent fix is to use one monitor, the ADLoadStrategy instance itself. I plan to make canLoadAD and both isLoadingIAD overloads synchronized, and to wrap the bodies of the two Runnables in synchronized (ADLoadStrategy.this). The qualified this is needed because a bare this inside the anonymous Runnable would lock the Runnable, not the strategy. I am not switching to ConcurrentHashMap. That would cover the outer map, but the inner maps are created as HashMap, and each operation is a multi-step sequence of contains, get, find and mutate that needs to be atomic as a whole. A single coarse lock is cheap here because the critical sections are tiny.

Helpers like findKey and hasLoadingADType are called from inside these locked regions, so they run under the lock as well. They stay unsynchronized themselves, since Java monitors are reentrant. That only holds if they have no callers outside the locked paths, and I still need to check for any. Locking does not change behaviour: canLoadAD still only throttles loadType 3, with the same 5000 ms window, so marked at t=1000 it stays false at t=5999 and becomes true at t=6000. I also have to make sure no caller holds another lock while calling these methods and is also reached from inside them. Otherwise the new monitor could cause a deadlock.

A test should hammer the mark and clear paths from several threads while another thread repeatedly calls canLoadAD and isLoadingIAD. It should assert that no exception is thrown and that, once all marks have run, isLoadingIAD returns true for each marked pair and false after clearing. It should also keep the existing timing assertions around the throttling window.